Several Robolectric test classes each carry their own copy of the "wait until a given view is current and its flipper slide has finished" check. The copies drift apart, and some skip the null check on the current view. The tests should share one consistent wait that each caller can give its own time limit.

Today PushShareJobsTest, HomeJobsTest, GuideDbJobsTest and MediaJobsTest each build a predicate for Host.runUntil or a local until helper. The predicate compares Host.current().getITOId() with the wanted id and checks that ITOViewFlipperCommon.isAnimating on AppState.getInstance2().getViewFlipper() is false. Only HomeJobsTest guards against Host.current() being null, so the other copies can throw mid-transition instead of just returning false. The time limits also differ: 3000 and 5000 in MediaJobsTest, 5000 elsewhere, and GuideDbJobsTest goes through its own until helper.

I'll put one static helper in Host that takes the activity, the view id and a maximum in milliseconds, and includes the null guard. The limit stays a parameter so each caller keeps its current budget. GuideDbJobsTest passes 10000 because it no longer goes through until; I should check that until's default matches that. Each test then drops its local copy along with the ITOViewFlipperCommon import, and the AppState import where nothing else uses it. The existing navigation tests already cover the shared wait, so I only need to confirm that they still pass.